The helper that builds the divination "pin" number from the current date and time lives in a utility named for time arithmetic. It actually mixes day-of-month with clock fields, so the name is misleading. It should live under a name that fits its day-based use. The scrolling activity's behaviour must stay the same.

Right now JoomunScrollingActivity reads the Calendar fields and computes pin by calling TimeMath.multiplyAndAdd with Minute, 60, Hour*60 + DayOfMonth*24 and Second. It then takes pin modulo 6 to pick the index when gwaeFlag is "dong". The helper class is being renamed to DayMath, probably across the whole calc package. So this file's import and its one call site have to point at calc.DayMath. I am keeping the arguments and the call exactly as they are. Changing the formula would alter which index a given moment maps to, and that goes beyond a rename.

Other files that import calc.TimeMath need the same update, and the class itself has to be moved or renamed. I still need to search the project for any remaining TimeMath references. A test should fix pin for a known Calendar instant, or for fixed arguments to multiplyAndAdd, and check that the result and the pin%6 index are the same before and after the rename.